A single malformed gacha machine file (for example gacha/great.yml with a YAML syntax error) currently breaks the whole config reload. config.yml is never read, so unrelated edits such as turning a game off are silently lost. Depending on when it happens, the machines may also be left without settings. The wanted behaviour: log a bad machine file under its own name, let that machine keep the settings it had before, still read config.yml, and still report the reload as failed.

Today loadConfig wraps everything in one runCatching. It first builds gachaConfig by calling GachaMachineConfig.load for every machine, then reads config.yml. Any exception from one gacha file aborts the whole block. gachaConfig isn't reassigned and config.yml is skipped. gachaConfig is also a lateinit, so a failure on first load probably leaves it uninitialized, and anything reading it would throw. The old comment assumed a broken config.yml was the worry, but a broken gacha file is the worse case here.

I'll give gachaConfig a real initial value built from GachaMachineConfig.defaults, which therefore has to become public. Each machine's load then gets its own runCatching. On failure I log "Failed to load gacha/<id>.yml" with the message, fall back to the current gachaConfig[machine], which is either defaults or the last good settings, and remember the first throwable. I move the config.yml reading into a separate loadConfigFile returning a Result, then mapCatching onto it to rethrow the remembered gacha failure. That way a config.yml failure takes priority, and a gacha failure still makes the result fail after config.yml has been applied. I considered simply swallowing gacha errors, but then the reload command couldn't tell the user anything went wrong. Only the first failure is kept, and each bad file is logged.

A test should write a valid great.yml with a distinctive min-wager, flip snakeEnabled in config.yml, then break great.yml and reload. It should check that snakeEnabled is now false, that exactly one error line appears, and that the great machine still shows min-wager 20.